Scheduled local notifications misbehave in three ways. Initialisation forces debug mode on in every build, so release builds log verbosely and run the server checks on the one-minute debug period. Scheduling a notification about a month or more ahead fires at the wrong time, because the delay is mangled. A message or URL that contains a "|" or ";" corrupts the stored schedule log, and clearing game notifications then goes wrong. Debug mode should follow the build's own debug setting, long delays should be honoured, and any text should survive being logged.

Init sets `DEBUG = TRUE_DEBUG = true` unconditionally, and the comment near the S3 check says so. That means `setInexactRepeating` always gets `DEBUG_S3_CHECK_FREQUENCY`, and every Log statement fires in production. The value should come from `sdkDEBUG`, the debug switch the surrounding code already offers, and not from a literal. It still has to be assigned before any Log call, as the existing comment demands. A test should check that a non-debug init uses `S3_CHECK_FREQUENCY` for the first alarm and writes no DEBUG preference. I also need to correct the S3 comment so it no longer claims DEBUG is always true.

In `ScheduleNotificationSecFromNow` the expression `(long)(secondsFromNow * 1000)` multiplies before it casts. If `secondsFromNow` is an int, which it probably is, the product overflows for anything past roughly 24.8 days and the alarm lands in the past or far off. Multiplying by `1000L` widens before the multiply. The test should schedule 30 days out and check that the trigger time is at least a month ahead.

The schedule log stores each entry as time|message|url|source, with entries split on ';' and fields on '|'. Message and url go in raw, so text such as "Soup; ready|now" breaks the entry into pieces. The clearing pass uses endsWith on the source, and it would then keep or drop the wrong fragments. I could pick rarer separators, but any text can still contain them. Escaping only the two free-text fields with `Uri.encode` is simpler: it leaves no '|' or ';' in them and changes nothing for plain text, so "msg" and an empty url still log as "|msg||game;". The time and source fields are already plain.

Any code that reads message or url back out of the log, for example to reschedule alarms, probably now has to decode them. I still need to check that. A test should schedule a message containing both separators, clear, and check that only the server entry remains.